LoadingDialog never does its activity-specific work in show() and dismiss(). The activity checks always fail, so that logic is silently skipped. This includes clearing the ImageView animation when the dialog is dismissed. The dialog should recognize the host activity it was created for and run this logic as intended.

Right now show() and dismiss() take the dialog's context and test it with "is Activity". A dialog built with a theme does not hold the activity directly, though. Its context is a wrapper around the activity that carries the theme. So the check probably never passes, and everything inside the Activity branches never runs. That includes the code the comment in dismiss() mentions, which clears the ImageView animation when the dialog goes away.

The fix is to unwrap one level: cast context to ContextWrapper, read baseContext, and apply the existing Activity check to that. It touches little and keeps both methods the same shape. A loop that keeps unwrapping until it finds an Activity would be more general, but one level matches how the dialog wraps its context. The hard cast assumes the context is always a ContextWrapper, which holds for dialog contexts as far as I know, but it is worth a look. A test should show a LoadingDialog from an activity and check that the activity branch runs on both show and dismiss.